Several activities refer to the shared IptInterface singleton by its fully qualified package name inline, which makes long URL-building and upload calls hard to read. Clean this up so those call sites read consistently with the rest of the code, with no change in behaviour.

In PersonalDynamicDetailActivity the WebSocketClient is built from a URI whose string comes from IptInterface.getInstance().getSocketUrl(). That call is written out with the full com.example.yangm.industrychain4 prefix, while R and the other project classes are imported at the top. Other classes do the same. MineIndustrialChainAc, IndustrialChainActivity, VideoFollowListAc and PlayVideoAc build video and download URLs from getIptInterfaceTou(), and ParkImg calls IptInterface.uploadManager(). The inline prefix adds noise and nothing else.

My fix is to import IptInterface where it is missing and use the simple name. This keeps things uniform with how R is handled. I won't wrap the URLs in local helpers, because that would change more than readability needs. There is one edge case: each file must have no other class named IptInterface in scope. Some files, such as ParkImg, PlayVideoAc, VideoFollowListAc and IndustrialChainActivity, still need a check that their imports or package already resolve the simple name, so that the code compiles. No runtime behaviour changes, so a compiling build is the main check. The socket and video URLs should also resolve to the same values as before.